The flag that records whether the settings or help screen was opened during play is called `fromLoad`, and the menu painter takes a parameter called `isLoadMenu`. Neither has anything to do with loading: the flag marks a screen opened from the pause menu. The comments next to the code already say "pause menu". I want the names to say what the flag means, so readers stop looking for a load path. Behaviour must stay exactly the same.

Today `openSettings` and `openHelp` store their boolean argument in the public field `fromLoad` before switching to states 9 and 10. The field then drives two things. First, `paintMenuScreen` paints the game world behind a dimmed panel and sets `pauseMenuShown`. Second, when the popup's `update()` returns 0, the screen goes back to play through `restartScreen()` rather than to the title menu. The comments there already describe this as "opened from the pause menu". `paintMenuScreen` also has an oddity: it takes a parameter named `isLoadMenu` but ignores it and reads the field instead. That works only because its caller in the paint switch passes the field itself.

I'll rename the field, and the parameters of `openSettings` and `openHelp`, to `fromPause`. I'll also rename the `paintMenuScreen` parameter to `fromPause`. This way the body's existing check reads the parameter, which now shadows the field, instead of silently bypassing it. I could remove the parameter instead, but keeping it makes the painter depend on what it is given. Because the paint switch passes the field, the value is unchanged. The field is public, so `GameView` also writes it: `closeGameDialog` and the reset path that clears `confirmReturn`, `aborted` and `pauseMenuShown` both set it to false, and they need the new name. I should search the rest of the project for any other writers.

Nothing should change in behaviour, so a check should confirm three things. Settings or help opened from pause draws the dimmed world and returns through `restartScreen`. The same screens opened from the title return to the main menu. After `closeGameDialog` or the reset, the flag is false.